The shop screen tests each call a shop-specific helper to open activities, close them after a test, read a screen's view binding and wait for a toast. None of these four steps depends on the shop. They sit next to general helpers such as later, findText, started and idleUntil, so a test author has to remember which helper object holds which step. Opening screens, closing them, getting bindings and checking toasts should come from the shared test-app helper, so that any feature's tests can use them. The shop helper should keep only the shop-specific steps.

Right now the coupon test's teardown calls Shop.closeAll(). Its bodies call Shop.open to launch CouponsManagementActivity and CouponsCentreActivity, the second one with the intent captured by TestApp.started, and they use Shop.toast("领取成功") to confirm a claim. The orders, address and pay tests follow the same pattern and also call Shop.binding on a decor view. At the same time the general steps, such as later, findText, started, idleUntil and find, already come from TestApp. The split is arbitrary: open, closeAll, binding and toast know nothing about shopper accounts, orders or the store.

I'm moving those four helpers into TestApp with the same signatures, including the overload of open that takes an Intent. Call sites then only change their receiver. Shop keeps the helpers that really touch shop data or layouts: shopper, order, page, row and tapRow. I prefer this to leaving thin forwarding methods in Shop, because two homes for the same helper is exactly the confusion I'm removing. The other option, putting shop calls into TestApp, would pull domain code into the generic helper.

Every test class that uses the moved helpers has to switch over in the same step, not only the coupon, orders, address and pay tests. Anything else still calling Shop.open or Shop.toast will stop compiling once those methods are gone from Shop. The open overload with an Intent and the generic type of binding need to work as before, and closeAll still has to tear down every screen that open created, or state will leak between tests. No new test is needed. The existing suites, passing unchanged in behaviour, are the check that the move is faithful.